Several listener and callback methods in this repair-project booking activity still use placeholder parameter names such as arg0 and paramList. Sibling activities and the shop list fragment are getting the same cleanup. The names say nothing about what the parameter is, and they do not match the names the Android framework and our own callback interfaces use. That makes the handlers harder to read and review next to the rest of the code. Please give these parameters conventional, descriptive names so the code reads consistently across these screens. Behaviour must not change at all.

In this activity, the anonymous OnTouchListener on rela_right_car and rela_left_car takes its View as arg0. So do several OnClickListener implementations: iamge_bax_one, text_price, the rela_dayu and rela_xiaoyu handlers inside the sheet-metal dialog, and lin_click_box. The onCancel(DialogInterface) override on the activity itself does the same. Two update(List<?>) callbacks near the refresh logic take paramList. None of these names describe anything. Most of the bodies ignore the parameter entirely, and the touch handlers only use the MotionEvent, which is already called event.

I'll use the names the framework itself uses. That means v for View in onTouch and onClick, and dialog for DialogInterface in onCancel. For the update callbacks I'll use newList, which says what the list is. The text_price handler is the only one where I'll use view rather than v. It is the larger handler that opens the dialog and nests more listeners. The same handler in the sibling activities is also being named view, so matching it keeps the three files aligned. Those sibling activities, RepairProjectActivity and PaintOilRepairProjectActivity, are getting the same mapping, except that their lin_click_box handler also gets view. The shop list fragment is also changing: its onItemClick gets parent, and its onCancel and onClick get dialog and v. Doing everything in one sweep beats leaving a mix of styles.

The main thing to check is shadowing and capture. Parameter names are local to each method, so renaming them cannot change which variable a body refers to. The one real risk is a collision with a local variable or a captured field of the same name. A nested listener declaring its own v inside a handler that now has a v would be one case. A body that already uses an identifier called view or dialog would be another. The text_price handler nests the rela_dayu and rela_xiaoyu listeners, and their parameter becomes v. Because the outer parameter is named view rather than v, the inner v does not clash with it in the usual sense. Even so, I'll read each body to confirm nothing already refers to view, v or dialog in a way the new name would capture or hide. I also need to be sure no body relies on arg0, which would stop compiling. The empty iamge_bax_one, lin_click_box and onCancel bodies are trivially fine.

Nothing outside these method headers has to change. Overrides match by signature, not by parameter name. The @Override annotations stay in place, and the compiler still checks every one of them. Callers, the CdzActivity base and the interface that declares update(List<?>) are unaffected. The other files in this sweep still need a look to make sure they stay consistent.

There is no behaviour to pin down with a new test. The real check is that the project compiles with all overrides intact. Beyond that, the touch-swipe handling on the car panels, the sheet-metal price dialog selection (index_m set to 1 or 2) and the pull-to-refresh update path should still work. Any existing tests or a quick manual pass over those interactions are enough to confirm nothing moved.